In PushPayloadCallback.onResult, the flag `considerEnd` is misleadingly named. It reads like "stop syncing", but it actually records that a reply carried a message id ("bk") not found in the polled list, which triggers another sync round. Rename it so readers understand the resync logic correctly.

Today onResult builds a pollArray from the returned ContentValues and then walks the push objects. For each one it reads the "bk" string. If that id is missing from pollArray, it sets `considerEnd` and breaks out of the loop. If the flag is set after the scan, it calls syncPushMessages on syncCallback.authManager to start a new network round. The name `considerEnd` suggests the opposite of what happens, because a true value leads to more syncing, not an end. That invites misreading of the loop's termination behaviour.

I'm renaming the variable to `hasUnknownId` in every place it is declared, assigned and tested. The control flow, the early break and the comments stay exactly as they are. This is a purely local rename, so nothing else in the project depends on it. No new test is needed beyond confirming the existing behaviour is unchanged: an unknown "bk" triggers exactly one syncPushMessages call, and a fully known set triggers none.